Code that needs the current shipping type, wants to change it, or wants it kept in line with the cart has to depend on the concrete shipping-type interactor class, because that class implements no abstraction. This makes the callers hard to test: the interactor cannot be faked or substituted, and its dependencies leak into every consumer. We want the interactor's public operations available behind a stable contract that consumers can depend on instead. Existing call sites should keep working unchanged, including the ones that rely on today's default arguments.

Right now ShippingTypeInteractorImpl is a plain internal class. It exposes getShippingType, setShippingType, switchShippingTypeToAvailableIfNeeded and syncShippingTypeWithCart as ordinary members. setShippingType defaults allowFallbackToAvailableShippingType to true and placeSlug to null. The lazy lazyCartState launch, the cart provider, the state manager and the menu item provider are all implementation details, but any consumer that holds the class can see the class and is tied to it.

I'm introducing a ShippingTypeInteractor interface in the domain package that declares those four operations, and making the Impl implement it with override on each. Kotlin does not allow an overriding function to restate default values. So the defaults of true and null move onto the interface declaration, and the Impl's parameters become plain. This works even if callers do not go through the interface type. A call like setShippingType(type) made on a reference typed as the Impl still resolves the inherited defaults, so existing calls keep compiling. The bodies themselves stay as they are, including the @Throws(PickupIsNotAvailableException::class) on the switch method. I'm leaving lazyCartState private and off the contract.

The DI wiring probably needs a binding from the interface to the Impl, and consumers should be switched to request the interface; that still needs checking across the project. A test should confirm that calling setShippingType through the interface with only a shipping type takes the fallback path (allowFallback true, placeSlug null). It should also confirm that passing false sets the state manager's type directly. A fake implementation of the interface should be usable in consumer tests.